PendingContinuation, the continuation state for GetAvailablePackagesUseCase, still extends and accepts the project-local ContextualContinuation. That keeps it separate from the standard Kotlin coroutine machinery. It should behave as a normal Kotlin continuation frame and accept any standard continuation from its caller.

Today PendingContinuation extends ContextualContinuation, and its constructor takes a ContextualContinuation that it passes to super. It holds the use case plus state fields such as result, state, flag and filter. Any caller that only has a standard kotlin.coroutines.Continuation has to cast it to fit. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, and the constructor to take a plain Continuation. ContinuationImpl's constructor accepts a completion continuation, so super(continuation) stays as it is. The fields and the assignment of useCase are unchanged.

I'm not keeping a wrapper around ContextualContinuation. The same move is happening across the sibling frames (SuspendState, CoroutineContinuation, ResumableContinuation and the rest), and ContextFactory now takes a Continuation. Mixing the two types would bring the casts back. Callers of GetAvailablePackagesUseCase that build this frame still need checking so they pass a Continuation. A test should drive the suspending call through a suspend-and-resume cycle and confirm the state survives and the result reaches the caller.